Price subscriptions in PricesApi can misbehave when settings or properties are applied while other threads subscribe or unsubscribe. The loops that refresh volumes on every active tracker read the active list while it may be changing. They can skip trackers, touch stale ones, or fail outright. Also, unsubscribing a derived price leaves its tracker's resources held. Both should be fixed so that refreshes and teardown stay consistent.

Right now applySettings and applyProperties walk activePrices by index. They call fetchVolumes on each VolumeTracker until the TimedFlag is enabled or the Completable is satisfied, or on every tracker when that argument is null. Neither loop holds a lock. Subscribe and unsubscribe paths modify activePrices, so an index loop racing with a removal can hit a bad index or miss an entry. My guess is the other mutating paths already synchronize on the PricesApi instance, but I still need to confirm that. Synchronizing on this inside both methods means the iteration and the mutations exclude each other without adding a new lock. I'd rather not copy the list, because fetchVolumes could then run on a tracker that has just been removed. The early-break conditions must keep working inside the lock. fetchVolumes should not block for long or call back into code that takes another lock, or this could deadlock; that needs checking.

In the derived-price unsubscribe branch, the tracker is removed from derivedPrices, but release() is never called before the parent is unsubscribed. So its resources remain held. I'll call tracker.release() right after removeIdentity and before unsubscribe(parent), so the cascade through nested derivations releases each level. Tests should check three things: concurrent subscribe or unsubscribe during applySettings doesn't throw or skip trackers; the break still honors the flag or condition; and release runs exactly once per derived unsubscribe.